The loan repayment screen, like many other activities in the app, opens its first fragment through a transaction typed as the unclear `G` class and finishes it with a bare `a()` call. The code is hard to read and hard to check. The transaction should use the standard AndroidX `FragmentTransaction` type and an explicit `commit()`, consistently across every activity that opens fragments this way.

In `LoanRepaymentActivity`, both branches of the `partial` check get a transaction from `getSupportFragmentManager().a()`. It is stored as `G`, imported from `b.m.a`. Each branch adds either `LoanRepaymentStep2Fragment` or `PartialRepaymentStepOneFragment` into `R.id.mainLayout` with tag "fragment", then calls `a()` with no arguments. That last call is the commit, but nothing in the name says so. I will import `androidx.fragment.app.FragmentTransaction`, type both locals with it, and replace the final `a()` with `commit()`. Everything else stays as it is: the fragment manager accessor `a()`, the four-argument add `a(...)`, and the `g_4` argument writes. The per-branch keys `dataKey` and `LOAN_ITEM_KEY` are not interchangeable, so they must not be merged. I could also rename the add calls, but that goes beyond the type and commit, and I would rather keep this change narrow.

The same edit applies to every other activity that uses `G` this way. That includes the deposit, stock, filter, registration, popup and landing screens, and `LandingActivity`'s `openFragment` parameter moves from `i_2` to `Fragment`. I still need to check that `getSupportFragmentManager().a()` really returns something assignable to `FragmentTransaction` and that `commit()` resolves there; otherwise the build breaks. A quick check should confirm that both the partial and the full repayment paths still show their fragment with the loan item in its arguments.